When a reader subscribes from the read screen, it always opens the old subscription page, even while the coin test is switched on. The profile screen already shows the coin-test version in that case. Reading should open the same subscription page, so users see one consistent offer.

Today openPay in ReadActivityTaldenor picks only between two screens. If subscribe is true it opens TaldenorSubPayActivity, and otherwise it opens GooglePayActivityTaldenor. The coin test is never checked. The comment I plan to add says the profile opens TaldenorSubPayActivityNew when TestConfigManager.coinTestIsOpen() is true, so the two entry points disagree about which subscription page to show. I'll still confirm that the profile path makes the same check.

I'll replace the inline ternary with a small when. A non-subscribe call still goes to GooglePayActivityTaldenor, so coin top-ups are unchanged. A subscribe call goes to the new screen when the coin test is on and to the old one otherwise. All extras are still put on the intent, such as page_source_pay 4, RechargeSource 1 and bundle_from_read 1, so I should check that TaldenorSubPayActivityNew reads them the same way and that returningFromPay still works when it comes back. A test should cover all three cases: subscribe with the test on, subscribe with it off, and not subscribe.